ChatUnsubscribeTask.terminate() does not stop the task it belongs to. It interrupts whatever thread happens to call it, which is often the UI or another caller. After termination the task can also still deliver a result to a listener that has been cleared, and it may crash with a null dereference. Terminating should interrupt the thread running the unsubscribe. Once terminated, the task should stop reporting results.

Right now run() checks `running` and the interrupt flag once on entry, calls `mConn.unsubscribe(node, from)`, then calls `mListener.onNewMessage` with either CODE_UNSUBSCRIBED or CODE_UNSUBSCRIBE_FAILED. There is no null check on the listener. terminate() sets `running` to false, calls `Thread.currentThread().interrupt()`, and nulls `mListener`. Because terminate() runs on the caller's thread, that call interrupts the caller, not the worker. If terminate() lands while unsubscribe is in flight, the worker later reads a null `mListener` and throws. The field is not even volatile, so the worker may not see the change reliably.

My fix is to have run() store its own thread in a volatile `worker` field after the entry check. terminate() will interrupt that thread if it is set. `worker` is cleared as soon as unsubscribe returns or throws, which keeps a late terminate() from interrupting a pool thread that has moved on to other work. `mListener` becomes volatile and is read once into a local before a null check, so a terminate() arriving between the check and the call cannot cause an NPE. The task still won't abort an unsubscribe that ignores interrupts, and the comment should say so.

There is a small window: terminate() can run after the entry check but before `worker` is assigned. In that case no interrupt is sent. Delivery of the result is still suppressed because the listener is null, so that seems acceptable. Tests should check that terminate() from another thread leaves that thread's interrupt flag unset. They should also check that terminate() during a blocking unsubscribe interrupts the worker, and that a completion after termination produces no callback and no exception.